The app remover's list-tap handler depends on an opaque accessor named access$500 and a vague ListItem type. Its intent is hard to read, and it doesn't match the clearer names other listeners use. Tapping a row should toggle its selection and refresh the selection count in the title, expressed in readable terms.

Right now the item click listener returns early if the adapter or its items are still null. Otherwise it casts the item at the tapped position to ListItem and flips its locked flag. It writes the item back, invalidates the list views, and then calls APKRemover.access$500 to refresh the selection state. That accessor name says nothing about what it does. The sibling listeners for the check box and the buttons are being moved to AppItem and to a named title-refresh method on the remover, so this listener has to follow or it will no longer compile against the renamed type.

I'll switch the cast to AppItem and call remover.updateSelectionTitle(false). This mirrors the check-box listener, which passes false for a single toggle. The bulk select and deselect paths pass true. I don't know exactly what that boolean controls, so it still needs a look. The early-return guard and the toggle logic stay as they are. A test should confirm that a tap flips locked and that the title count updates by one.